HiltViewModelFactory does not plug into the AndroidX lifecycle API. It implements an interface and overrides methods whose names (x0_2.b_2, u0_2, a, b) are unclear and are not what ViewModelProvider calls. So activities and fragments cannot use it as their view-model factory, and the class does not line up with the saved-state factory it hands work to.

It should be a real ViewModelProvider.Factory that works both with and without CreationExtras. The routing must stay as it is: listed class names go to the saved-state factory, and everything else goes to the delegate. Without this, Hilt view models cannot be created.

Today the class implements x0_2.b_2 and offers a(Class) and b(Class, ViewModelExtras), both returning u0_2. Each one checks classNames.contains(modelClass.getName()). On a match it calls the same-named method on savedStateFactory, and otherwise it calls delegate. The routing itself is fine. The trouble is the contract around it. ViewModelProvider calls create(Class) and create(Class, CreationExtras) on a ViewModelProvider.Factory. Methods called a and b would never override those, so even a correct route would never be reached.

I'll keep the class and its routing and move it onto the real types. It will implement ViewModelProvider.Factory, and both the delegate field and the constructor parameter change to that type. The two methods become the two create overloads, returning ViewModel and taking CreationExtras. The ViewModelMap import moves to its new package. I could leave the class alone and wrap it in an adapter, but that would keep two parallel factory types alive for no gain. SavedStateViewModelFactory is already being rebased on AbstractSavedStateViewModelFactory, which supplies both create overloads, so the forwarding calls can simply be create. The two-argument overload keeps the raw Class parameter, which compiles as an unchecked override; the existing @SuppressWarnings covers it.

Other code has to move with this. HiltViewModelFactories must take a ViewModelProvider.Factory delegate and look up entry points through EntryPoints. The SavedStateViewModelFactory subclass needs its keyed create, which builds the component from the SavedStateHandle and picks the provider from the view-model map. The remaining call sites that pass delegates in still need a look.

For edge cases, matching uses getName(), so a nested view model has to be listed by its binary name, such as Outer$Inner. A listed class with no provider in the map should throw IllegalStateException from the saved-state factory rather than return null.

A test should check both overloads:
- A listed name is served by the saved-state path.
- An unlisted name reaches the delegate with the same class and the same extras.
- A nested class only matches by its binary name.
- A listed class with no provider fails with the @HiltViewModelMap message.